The EHR member screens do not bind today. These are the member page, the add/update member form, and the profile-photo upload sheet. The data binding mapper has no entry for their layouts, so inflating them through data binding gives nothing usable. Register these three layouts so the screens open and work like the other EHR screens.

The mapper keeps a static BINDERS table that maps each layout id to a binding constructor. Other EHR layouts are already in it, such as the prescription assignment, part 2 of the add/update user form, and document upload. activity_ehr_user_page, activity_ehr_add_or_update_user and fragment_uplaod_profile are missing, so lookups for them find no binder. I'm writing binding classes for them by hand, extending LayoutBinding like the others. Each needs a constructor taking a DataBindingComponent and a root View, so each class fits the table as a method reference, databinding.XBinding::new. That is the same pattern the existing entries use, and I'd rather not add a separate lookup path.

The layout resource really is spelled fragment_uplaod_profile. The key must use R.layout.fragment_uplaod_profile, while the class is named FragmentUploadProfileBinding. The callers of these screens still need a look to confirm they inflate through this mapper. A test should inflate each of the three layouts and check that it returns the matching binding type with its views found.